The in-app review presentation factory still uses the old `keeper.InstanceKeeper` and the `ReviewViewModelImpl` view model. The rest of the review feature has moved to Essenty's instance keeper and the in-app review view model. The factory needs to line up with them so the review screen's dependency graph compiles again.

Today ReviewViewModelFactory implements ReviewViewModelImpl.ReviewViewModelFactory. Its create method takes a `keeper.InstanceKeeper` and builds a ReviewViewModelImpl from `dependencies.domainFactory.get()` and that keeper. The surrounding code now moves to other types. ReviewPresenterDependencies holds a `javax.inject.Provider` of `InAppReviewStoreFactory.ReviewStoreFactoryProvider`. InAppReviewInjector wires things with dagger's InstanceFactory and DoubleCheck, and it imports ReviewViewModelFactory directly, aliased as ReviewViewModelFactoryImpl. So the old keeper type and the old view model name no longer match what the rest of the feature expects.

I keep the class name and its single `dependencies` field, because the injector and ReviewComponent both reference ReviewViewModelFactory. I change three things: the interface it implements becomes InAppReviewViewModelImpl.ReviewViewModelFactory, the InstanceKeeper import becomes Essenty's, and create now returns an InAppReviewViewModelImpl. I still need to check two points elsewhere. First, that InAppReviewViewModelImpl's constructor accepts what `domainFactory.get()` now yields. Second, that the nested factory interface declares create with Essenty's InstanceKeeper. A test should confirm that create returns an InAppReviewViewModelImpl tied to the keeper it was given.